Fragment transaction code here and in a few other classes calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), d(), b() and c(). That makes the code hard to read and tied to names outside the public support-library API. It should use the standard API.

BaseQueueDialog has two show paths. Both set the private DialogFragment flags mDismissed and mShownByMe by reflection. One path then calls manager.a() to start a transaction, ft.a(this, tag) to add the dialog, and ft.d() to commit. The other path takes a caller's transaction, calls a(this, tag), resets mViewDestroyed, and stores the int from d() into mBackStackId. I read these calls as beginTransaction, add(fragment, tag) and commitAllowingStateLoss. I pick the state-loss variant, not plain commit, because a queued dialog may be shown after state is saved. The int return fits, and the IllegalStateException catch stays as a fallback.

MineActivity needs the same rename: a(), b(container, fragment) and c() become beginTransaction, replace and commit. I still need to look at the other callers of the one-letter names. The reflected field names are plain strings, so they probably still need checking against the library version in use. A test should check that showing a dialog after onSaveInstanceState does not crash, that mBackStackId gets the returned id, and that dismiss still works.